When a forced update's download fails, the update dialog shows a failure toast but leaves the progress bar up and the buttons hidden. The user cannot retry and is stuck. Also, an error while fetching update info is silently ignored. Failures should be retryable and visible.

Today the download listener's error callback in UpdateDialog only shows the download_failure toast. It does not undo what starting the download did. btnModule and spaceView stay hidden and progressBar stays visible. For a forced update the dialog cannot be dismissed, so the user has no way forward. I'll restore the pre-download state in error: btnModule and spaceView become VISIBLE and progressBar becomes GONE. Tapping the OK button again then starts a fresh attempt. The onError callback of the request that fetches the download info is empty, so I'll have it show errorMessage through ToastUtils.

mActivity is a static field. Every new dialog overwrites it, and it can outlive its Activity. I'll make it an instance field, since the inner listener can reach the enclosing instance anyway. Other code that might read it statically still needs a check.

A test should run a forced UpdateDialog against an apk URL that nothing serves. It should click btn_ok and wait for the download_failure toast. After that, btn_ok should be visible again so the user can retry.